The database layer still imports `Request` from the old event-log model packages, even though that class now belongs in the IPC provider's data package. It also still calls `ReportHelper`'s older generic reporting methods. SqlStore and the other cache database classes need to point at the relocated `Request` and at the reporting API as it now stands, so the module compiles and keeps reporting events consistently.

SqlStore currently imports `Request` from `com.bytedance.sdk.component.event.log.model`. When it lazily opens the database after finding `db` null or closed, it calls `ReportHelper.report` with one argument. Both the success path and the catch path of the batch insert transaction call `ReportHelper.reportEvent` with a table-name-plus-size message. `Request` is moving to `com.bytedance.sdk.component.ipc.provider.data`, and ReportHelper's entry points are being split by arity and kind. Single-argument calls go to `reportPrimary`. Two-argument calls go to `reportPair`, or to `reportPairSecondary` where the call used `reportEvent`. I'm keeping the existing call sites and message strings as they are and only retargeting them. The strings are encoded, and I'm not touching them.

The same retargeting has to happen in CacheOps, DefaultDbConfig, CacheDbHelper, and a db class that imported `Request` from `eventlog.core.model`. Any remaining callers of the old `report`/`reportEvent` methods, and other users of the old `Request` paths, probably still need a check. A test should confirm that a batch insert reports once on success and once on exception, and that the exception is still rethrown inside a transaction.